When the strict size check setting is enabled, the ad web view treats an ad that fits inside the available maximum width and height as too big. It also lets an oversized ad through. Strict mode should flag an ad as too big only when its width or height exceeds the container's maximum. It must not reject ads that fit.

Right now, when STRICT_SIZE_CHECK is on, the code sets a local flag to true when neither adSize.width nor adSize.height (each divided by density) exceeds maxWidth or maxHeight (also divided by density). Then it ANDs that flag into tooBig. The flag's name says "big enough", but it really means "fits". So strict mode keeps tooBig only for ads that fit and clears it for ads that overflow, which is backwards. The cause is the negation around the comparison. I'll drop the negation and rename the flag so it plainly means "exceeds in either dimension". tooBig then stays the AND of that flag and the earlier result. I'm leaving the density division and the AND in place because I only want to correct the inverted meaning.

A boundary case is an ad whose width or height exactly equals the maximum. The comparison is strictly greater-than, so that ad is not flagged. Tests with strict mode on should check three cases. An ad larger than maxWidth or maxHeight should still be reported too big. An ad that fits should not be. An ad exactly at the limits should pass.